Several activities import third-party utility classes under misleading aliases. QMUIStatusBarHelper appears as ThemeHelper, Strings2 or SystemLauncher. AppUtils appears as AppContextHolder, and ToastUtils as PackageRemovedReceiver. Readers cannot tell which library call is being made, and some aliases suggest unrelated concepts. These imports should use the classes' real names so that call sites read honestly. Behaviour must not change.

In AboutUsNewActivity, initBinding calls ThemeHelper.translucent and ThemeHelper.setStatusBarLightMode, which are really QMUIStatusBarHelper. It also fills nameText and versionText from AppContextHolder, which is really blankj's AppUtils. The same kind of aliasing runs through other activities, with different names for the same class. QMUIStatusBarHelper is ThemeHelper in some, Strings2 in BatteryMonitorActivity and PowerSaveTaskActivity, and SystemLauncher in PowerSavingTimeSettingActivity. AutoCleanAnimActivity calls ToastUtils through PackageRemovedReceiver, which reads like a broadcast receiver. The aliases add nothing and mislead, so I drop the "as" clause on these imports and use the real class names at each call site.

I'm choosing not to settle on one shared alias such as ThemeHelper, because that would still hide the library. The file keeps other odd aliases, such as BaseBindingActivity as AppContext and config.AppContext as LinkSettings. I leave those for now to keep this change to the third-party utility imports.

One edge case matters: a plain import of QMUIStatusBarHelper or AppUtils must not collide with an existing symbol in any file. Strings2 is a real class elsewhere (core.apps.Strings2), so in files that imported both, the real one and the alias, the alias needs a careful look. This is a pure rename, so the test is simply that everything compiles. The status bar stays translucent in light mode, and the about screen still shows the app name and version.